Several pass-through methods in UIConfigBo have parameter names that do not match what callers actually pass or what the DAO expects. The worst is listshoweditformset: it names its first parameter linkname, but callers pass the SQL condition there. The method then swaps the two when it calls the DAO, and its comment describes the DAO's order wrongly. Others name a parameter dbcolumnname, colname or id when the value is really a SQL condition. The names and comments should say what each argument really carries, so nobody is misled when editing these calls. Caller behaviour must not change.

UIConfigBo is mostly a thin layer over editFormSetDAO. Its parameter names have drifted from what flows through them. listshowMainEditForm, listShowMainlist, listShowDetaillist and listshowElementCodeSet name their second or only parameter dbcolumnname, colname or id, but each forwards that value to a DAO query method as a condition string. listshoweditformset is more confusing. It declares (linkname, sqlstr), passes them to listShowEditformSet as (sqlstr, linkname), and carries a comment saying the DAO takes sqlstr first. By my reading, callers actually put the SQL condition first and the DAO wants linkname first. So the swap inside the method is correct, and only the labels and the comment are wrong.

The fix I want is to rename, not reorder what callers see. I swap the declared parameter names on listshoweditformset to (sqlstr, linkname) and forward them as (linkname, sqlstr). The first argument still ends up in the DAO's second slot and the second in its first, exactly as before. I also rewrite the comment so it states both facts: the caller puts the condition first, and the DAO puts linkname first. The alternative would be to reorder the method's signature to match the DAO and update every caller. That touches more code for no behavioural gain, and a missed caller would silently swap arguments, because both parameters are Strings. Renaming keeps every call site valid and correct.

For the other four methods I rename the parameter to sqlstr, so it agrees with listShowQueryformset and the DAO. In the workflow step filter, the local wfdesc is just an alias of the wd parameter, so I drop it and pass wd to checkSelfPermission directly. That is the same object, so nothing changes. The same kind of clarity cleanup is going on in the cache DAO, the list-set DAOs and the tags, but nothing here depends on them.

Because Java binds arguments by position, no caller needs editing. I should still look at whether anything reaches these methods reflectively or by name; that seems unlikely, but it needs a check. A test should mock editFormSetDAO and check three things:
- listshoweditformset(condition, link) reaches listShowEditformSet as (link, condition).
- Each renamed single-forwarding method passes its arguments through in the same order.
- The step filter hands the very same WfDescDTO instance to checkSelfPermission.